Struck-through market prices lose every other paint flag on their text views, such as anti-aliasing or underline, because the strike-through replaces the existing flags. The market price should stay crossed out without dropping whatever paint flags the view already carries.

In ShopHomeInfoFragment's goods item binding, when getMinMarketPrice() is non-null the tv_market_price view gets the currency-prefixed price and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set, so any flag the TextView had before is cleared. The comment even documents this. A null price just hides the view. I want to OR the strike-through into getPaintFlags() so existing flags survive.

The same overwrite pattern appears across many price views, some using getPaint().setFlags(...). I'll convert those to setPaintFlags on the view too, which probably also lets the TextView invalidate correctly. Kotlin call sites use "or". Reused holders are fine because OR-ing an already-set bit is idempotent. The else branch stays as it is and only hides the view, so this change does not clear strike-through there. A test should check that tv_market_price keeps a flag that was already on it, such as anti-aliasing, and also gains STRIKE_THRU_TEXT_FLAG.